The game's screen-state field on SOTMApp is called dirY, and the array of menu texts is called levelData2. Neither name fits what the thing holds. dirY sounds like a vertical direction, but it really picks which screen is up: sound question, main menu, scene, story page, play, level-up, life lost. levelData2 sounds like map data, but it holds the menu entries that currentMenu is compared against. Anyone reading the renderer, the canvas or the test harness gets misled. I want both renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now every screen check reads SOTMApp.dirY. The canvas's paint dispatch uses it, and so do the tile map renderer's overlay and clip logic and the test harness. The harness helpers in MidletRun wait for dirY to reach 7 for the sound question, 1 for the main menu, 22 for a scene, 55 for the story page, and 100 or 56 for play. Menu identity is tested by comparing currentMenu to levelData2[i] by reference, and menu() walks levelData2 to turn the current menu into an index. The code works. The problem is that the names say the wrong thing: a field called dirY that holds screen codes is an easy trap for anyone changing movement code.

The fix is a pure rename, from dirY to screenState and from levelData2 to menuTexts. I'll also update the comments and messages that name the field. The GameCanvas javadoc should say it dispatches on screenState. The timeout messages in MidletRun's waitFor and pressUntil, and WorldFlowTest.where(), should print "screenState" so a failing test reports the right name. I'm not adding named constants for the state numbers here. That would be a bigger change and mixes meaning with renaming. Keeping the literal values (7, 1, 22, 55, 100, 56, 11, 12) keeps this change easy to check. For the same reason I'm leaving odd existing logic alone, such as the renderer's screenState == 12 && screenState == 11 test, which can never be true. Rewriting it would change behaviour, and this change must not.

Every reference has to move together, or the build breaks. That covers SOTMApp itself, TileMapRenderer (including the long currentMenu chain in its overlay condition), GameCanvas paint, MidletRun and WorldFlowTest, plus any other files that still read either name. A project-wide search for dirY and levelData2 should come back empty afterwards. I also need to be careful not to touch unrelated fields with similar names. The test harness refers to these fields directly by name, for example SOTMApp.dirY and SOTMApp.levelData2[0], so those references must be renamed as well.

No new test is needed. The existing MidletRun-driven flows are the check. Reaching the sound question and the main menu, entering worlds through scene and story page, the level-up screen after a bonus world, and continuing after a lost life all depend on the renamed field and the menu array. If those still pass, the rename has kept behaviour the same.